The workout fragments report events back to their host through several differently named paths. WorkoutNormalFragment calls sendEvent, WarmUpFragment calls sendAction, and WarmUpFragment's onFinished builds and dispatches an event object by hand through refreshContent. This makes it hard to follow what a fragment tells its host and easy for a new fragment to pick the wrong path. Each fragment should report outcomes such as step changes, expand and collapse, finish, pause, secondary controls and cancel through one consistent result-reporting mechanism. The codes and payloads sent to the host must not change.

In WorkoutNormalFragment every notification to the host goes through sendEvent with a numeric code and a payload. stepWorkout sends 4102 with the direction. The expand handler sends 4101 with the expanded flag. When a SegmentTimer runs out and the session is not repeating, refreshUi sends 4099 and returns early. It also sends 4096 with the icon for the current speed type when that type is non-negative. A pause sends 4097 with TRUE, and showing secondary controls sends 4100 with TRUE. WarmUpFragment does the same job through sendAction. Its onFinished works the host's event object directly through refreshContent, a type field and dispatch.

I am moving all of these onto one sendResult call in BaseFragment. Only the method and field names change. Every code, payload and condition stays exactly as it is, including the early return after 4099 and the speedType >= 0 guard. I am not adding separate, more specific callbacks per event, because the hosts already switch on the integer codes. Collapsing to a single entry point keeps that contract and makes the call sites uniform.

For the hand-written onFinished path, BaseFragment needs a listener with an onResult method and a reusable result object that has code and data fields. ensureResult should create that object lazily, the way prepareFinish did, and the null check on the listener must stay so a detached fragment does not crash. Every host that implemented the old dispatch callback needs a look and a switch to onResult, and so do other fragments still calling sendEvent or sendAction. A test should check that each trigger delivers the same code and payload as before, that nothing is sent when no listener is attached, and that the 4099 path skips the rest of refreshUi.